ThreadExceptionHandler's parameters have placeholder names: `th` in uncaughtException and `str` in the constructor. A reader has to trace the assignments to learn what they mean. They should get descriptive names so the handler reads clearly, matching the cleanup elsewhere in the codebase.

ThreadExceptionHandler stores a WorkerThreadManager as `owner` and a name as `threadName`. When a thread dies with an uncaught exception, it casts `owner.root` to MeasurementHost and logs through the error channel with `logWithArg`, passing the thread name and the throwable. The behaviour is fine. The only problem is that the constructor's `str` and the handler's `th` say nothing. Other classes in the project are getting the same treatment, for example EventDispatchTask and ResourceHelper, so this keeps the style consistent.

I'll rename `str` to `threadName` and `th` to `throwable`. Naming the constructor parameter after the field it fills matches EventDispatchTask. Because the parameter now shadows the field, the assignment has to keep its `this.` qualifier. Otherwise it becomes a self-assignment that leaves the final field `threadName` unassigned, which does not compile. The `synchronized` modifier and the logging call stay the same. Parameter names are not part of any signature, so callers need no change. A test could throw from a thread and check that the logged argument is the supplied thread name and that exact throwable.